When a member opens their profile from the dashboard drawer and taps the card entry in the profile popup, the digital card is blank. Only its background shows, with no points and no barcode. The points the member signed in with should reach the card screen, so it shows awarded, redeemed and available points and the loyalty id's barcode.

The profile intent that dashboard builds for nav_profile carries LoyaltyId, the mobile number, Name, FaxNumber and token. It carries none of the point extras dashboard itself received. The profile popup therefore has nothing to hand on to DisplayCard, which keeps only its background. The present ScreensTest records this: it asserts zero children on the card started from the popup. It then builds a second card from hand-written point extras to check the populated layout. To fix the real path, I have dashboard copy AwardedPoints, RedeemedPoints and AvailablePoints from its own incoming intent onto the profile intent. I choose that over having the card screen fetch points itself, because the values are already at hand. Whether ItemVp2's popup forwards them onward to DisplayCard still needs a look.

The test should stop starting ItemVp2 from made-up extras. It should sign in through MainActivity, open the dashboard, and follow the nav_profile drawer item, using a signIn helper that returns the dashboard intent and DashboardTest.drawer. The card reached from the popup should then be the one checked for point texts and a barcode bitmap, so the blank-card assertion and the separate hand-fed card go. The ItemVp1 check stays as it is.